The timer tasks that drive the galactic journey scenes use field names that misdescribe what the fields hold. In the current scene, the camera's z position is called spareValue and its per-tick step is speed2. The per-layer rotation angles are called velocityX/Y/Z, accelX/Y/Z and drag, and their shared increment is fadeRate. The older scene has the same problem with baseScale, zoomFactor, scratchA–D and fadeRatio. Anyone reading the animation loop has to trace each value to learn its purpose. I want these renamed so the names say what they are, with the animation behaving exactly as it does now.

Every 50 ms, GalacticJourneyTask2's run method does two things. First it moves the camera. If spareValue is below -farPlane, it resets spareValue to zero; otherwise it subtracts the static speed2. It then sets the camera translation to spareValue. Second, for each object it computes an alpha from farPlane, spareValue and the object's z position, clamps it, and then orients the front, center, rear, glow, halo, trail and segment meshes. Each mesh is post-rotated about z by its own accumulated angle. At the end of the tick those angles advance by fadeRate times a per-layer factor of 1, 0.9, 1.1, 0.8, 0.9, 1.1 and 2.

The logic is fine; the problem is that the names lie. spareValue is not spare; it is the camera's z coordinate. speed2 is the distance the camera moves per tick, and the owning class scales it by slowDownFactor and speedUpFactor. velocityX and accelY are not velocities or accelerations on any axis; each is the spin angle of one mesh layer. drag is the segment meshes' spin, and fadeRate fades nothing; it is the base spin increment. So I'm naming them after their roles: cameraZ, cameraStep, frontSpin, centerSpin, rearSpin, glowSpin, haloSpin, trailSpin, segmentSpin and spinRate. Each spin name follows the mesh array it drives, so the pairing is obvious inside the loop. The constructor parameter gj2 becomes journey for the same reason.

I'm sticking to a pure rename rather than folding the seven angles into an array indexed by layer. The loop does reference each layer array by name, which invites that refactor, but it would also touch the declarations and the per-layer multipliers. That makes it a structural change, not a readability fix. Keeping the fields separate leaves the phase-drift behaviour the comment describes exactly as it is.

The fields live in Galactic_Journey, so the declarations there must change too. So must speed2's uses in init, where it is set to 130, and in the slow-down/speed-up code in the frame update, plus fadeRate's initialisation in the constructor. The constructor's unused zeros array and init's unused Graphics local can go at the same time. Galactic_JourneyOld and its GalacticJourneyTask get the matching treatment. baseScale becomes cameraZ, zoomFactor becomes cameraStep, and scratchA–D become haloSpin, planetSpin, moonSpin and ringSpin after the meshes they rotate. fadeRatio becomes spinRate. The redundant normalise temporary can collapse into fade. The parameter planet0Kind becomes haloKind, and createPlanetMesh's moonType parameter becomes type, since it selects any of ten textures. The fields are package-private, so something else in the package may still read the old names. I'll let the compiler find those, and also grep for the static speed2 and zoomFactor names.

Edge cases are only about preserving arithmetic. The wrap test still uses a strict less-than against -farPlane and runs before the decrement, so the camera can still overshoot by one cameraStep. The comment should say cameraStep there. The (float) casts around the double multipliers stay as they are, so rounding doesn't change. segmentSpin keeps its float multiply by 2.0f.

Behaviour shouldn't change at all. The useful check is that both scenes render identically before and after: same camera travel and wrap point, same fade-in, same relative spin speeds per layer. A lightweight test could run the task's run method a fixed number of times on a journey with known farPlane and cameraStep. It would assert that cameraZ resets to zero only once it has gone below -farPlane, and that each spin field equals the tick count times spinRate times that layer's factor.